The painting screens and their helper classes are full of casts that the compiler and lint now flag as redundant. The clearest case is the explicit cast around every view lookup, which has been unnecessary since view lookup became generic. The drag-clamping code in the paint activity wraps plain int arithmetic in float casts, and a few calls cast a bare null to a type. All this noise hides real warnings and makes the code harder to read. I want these redundant casts and the imports and fully qualified names they leave behind cleaned up, with no change in behaviour.

Right now almost every view lookup across the activity, the tool options, the controller, the colour screens and the ad banner is written as findViewById wrapped in an explicit cast to ImageView, TextView, LinearLayout, Button and so on. With the current SDK and support library, findViewById is generic and infers the target type from the assignment or parameter. So each cast is redundant and lint reports it. The cast still happens implicitly: the compiler inserts the same checked conversion. A wrong view type still fails with a ClassCastException, and a missing ID still leaves a null. The comment in AdBanner about the cast failing therefore stays true without edits.

In the paint activity I also want to drop the ColorButton import. It exists only to cast the colorButton lookup passed into ColorButtonPresenter, and once that argument is inferred the import is unused. The presenter itself spells out uk.co.calvonex.painting.ColorButton.ColorButton in full for its field and constructor parameter. Since the presenter lives in that same package, the simple name ColorButton resolves, and I will shorten both. One thing to confirm is that the presenter constructor has no overloads. If it had one, passing a bare generic findViewById result could make inference ambiguous or pick the wrong overload. Judging by the class, it is probably a single constructor.

The touch-drag clamp in onTouch compares viewX and viewY against values like screenWidth minus view.getWidth(), and each side is wrapped in a (float) cast. With viewX a float and the right side int arithmetic, Java already promotes the int to float for the comparison and widens it for the assignment. The casts change nothing, so I will remove them and keep the parenthesised grouping for the skewOffset branch. If getTextHeight returns a float, the expression is float already and the old cast was equally pointless. Either way the clamped values are identical, so the behaviour described in the comment is unchanged, for example stopping at 880 for a 1080-wide screen and a 200 px view. I must not touch the comparison operators or the zero floor.

In BrushOption and SolidOption, select() calls actions.onToolSelected((ToolType) null) and actions.onShapeSelected((ShapeType) null). A cast on null only matters for picking between overloads. I need to check the actions interface for other overloads of these two methods; if there are none, a bare null compiles to the same call. The compiler will refuse an ambiguous call, so a build will confirm this. In PaintController, the LinearLayout casts on the llPaintTools and llPaintShapes lookups go, so the LinearLayout import there becomes unused and has to be removed as well.

Some casts must stay. The LayoutInflater.inflate result in the text editor dialog is typed as View, not generic, so its LinearLayout cast is still required, and so is the cast on getSystemService. I will leave those alone and touch only generic lookups. Fields whose declared type is a subclass, such as PaintView, PaintTextview and ProgressBar, all infer correctly from their declarations.

Since this is purely a refactor, no new behaviour needs a test. What I would pin down is that the project compiles without ambiguity errors and that the lint warnings about redundant casts are gone. A test worth having exercises the drag clamp: dragging a view past the right and bottom edges should stop it at screen size minus view size, and past the top at zero. For paintText the bottom limit comes from its text height instead. Covering both paintText and ordinary views shows the float cleanup provably leaves the bounds as they were.